Our Robolectric journey tests press buttons by calling performClick() on views directly. That calls the click listener no matter what the user could actually do: a button that is hidden, disabled, off-screen, or covered by a dialog still "works" in the test. So these tests can pass while the real screen is unusable, and any screen that reacts to touches rather than plain clicks never gets exercised. The tests should press controls the way a finger would, through the screen's normal touch handling, so a green run means a user could really reach and use each control.

Right now every click in the preference journeys goes through View.performClick(). The `click` helper, `pick` for the type list, the save button on the rank screen, the confirm layout on the offer screen, the pebble tab and its settings icon, and the allow button in the popup all do this. performClick only invokes the OnClickListener. It skips the window's touch dispatch entirely, so it does not care whether the view is laid out, visible, enabled, or sitting under something else. Code that listens for touch events instead of clicks is not reached at all.

That is the gap I want to close. A test such as the one that drags rows on the rank list and then saves should fail if the save button were covered or not yet laid out, and today it would not. Routing presses through the normal touch path makes these journeys check reachability, not just listener wiring. The same replacement is going into the payment and settings journey tests, so the whole suite presses controls the same way.

The approach is a single helper, `AppRun.tap(View)`. I still need to write it in AppRun or check how it behaves there. It probably works out the view's on-screen centre and sends a down/up MotionEvent pair into the root view's dispatchTouchEvent, then lets the main looper run. I prefer one shared entry point over building MotionEvents inline in each test. Keeping the call shape close to the old one, a view goes in where `.performClick()` used to be, keeps the edit mechanical and easy to review. `click(View, int)` stays as a thin wrapper that taps and then calls `AppRun.advance(0)`, so its callers don't change.

There are edge cases to watch. `AppRun.popupView(R.id.btn_allow)` returns a view inside a popup window, not the activity's decor view. The tap therefore has to dispatch through that view's own root, not the activity window, or the popup button would never receive it. The pebble settings icon is found through a fragment's view, and RecyclerView holders in `pick` only exist after `waitFor` sees them bound, so their coordinates should be valid. But if a tap lands on a view that is not laid out yet, the helper should fail loudly rather than silently doing nothing. Otherwise a broken screen would show up later as a confusing timeout in `waitFor`. Views inside scrolled lists also need their position measured relative to the window root, not just their parent.

As for what the tests should pin down, the existing assertions stay as they are. Agepreference "18 - 38" is saved after allowing in the popup, the offer screen shows its success layout and finishes, and the rank save posts the reordered sorting and finishes. What changes is that each of these now also depends on the control really receiving a touch. It would be worth adding a small check that tapping a disabled or GONE view does not fire its listener. That guards the helper itself against quietly falling back to performClick behaviour.